The course-record fragment calls EventBus through the unclear single-letter methods `t` and `y` when it subscribes and unsubscribes. The same happens across the app, and `f()` and `o` are used elsewhere. The fragment should use the library's normal `register`/`unregister` API so that event wiring is readable and builds against the standard EventBus.

Right now `CenterMyCourseRecordFragment` gets the bus through `EventBus.getDefault()`. It calls `t(this)` in `onCreateView`, after `ButterKnife.bind` and before `initView`/`initData`. It calls `y(this)` in `onDestroyView`, after `ButterKnife.unbind`. From where they sit, `t` is clearly the subscribe step and `y` the unsubscribe step. Elsewhere in the app `f()` plays the role of `getDefault()` and `o` the role of `post`. These short names are unclear and will probably not resolve against the standard EventBus API. I'm replacing them with `register(this)` and `unregister(this)` and keeping the calls in the same places, so the lifecycle pairing stays the same.

I'm not adding a wrapper or alias to keep the short names. A wrapper would only spread the confusion further. The other activities and fragments need the same mapping, including `f()` to `getDefault()` and `o` to `post`, and every usage still needs a check. A test should confirm that a subscriber registered in `onCreateView` receives a posted `EventBusMessage` and stops receiving one after `onDestroyView`.